The prayer time calculation settings screen is hard to maintain because the methods on its view contract are named after things they don't do. "showLoading" opens the Asr calculation screen. "setAutoDetectSwitch" only logs analytics. "setAsrText" fills in the convention label. "showAsrChooser" hides the country row. Almost every method has this problem, so reading the presenter gives a false picture of what the screen does, and any edit risks wiring the wrong label or screen. Each method should be named for what it actually does, and the screen's behaviour must stay exactly as it is today.

The fragment implements PrayerTimeCalculationView, and the presenter drives it entirely through that interface. Reading the method bodies, the names are badly misleading:

- showCountryPicker replaces the content with LatitudeAdjustmentFragment, and setDaylightSavingText writes into latitudeAdjustmentText.
- setLatitudeText writes into asrCalculationText, and setAsrText writes the calculation_methods entry into prayerTimeConventionsText.
- setManualCorrectionText writes into daylightSavingTimeText, and setConventionText(String) writes into manualPrayerCorrectionText.
- showPermissionRationale opens PrayerTimeConventionsFragment, showLatitudeChooser opens ManualPrayerCorrectionFragment, and showDaylightSavingChooser opens DaylightSavingTimeFragment.
- showManualCorrectionDialog opens the manual location flow, and showLocationDialog shows the GPS-not-available snackbar.
- hideLoading and showSaveSuccess collapse and restore the manual option rows.
- showAsrChooser and showConventionsChooser hide and show countrySelectButton.
- setAutoDetectSwitch and setSunriseSwitch only call analytics.

The behaviour itself appears correct. For example, the presenter hides the country row when auto-detect is on, which is what showAsrChooser actually does. The problem is naming, not logic.

I could instead keep the names and move the bodies around so each name becomes true. That would mean rewiring the presenter at the same time and would put behaviour at risk. Renaming leaves every body and every call site's effect untouched. Each method gets a name for its effect: setLatitudeText, setAsrText, setConventionText, setDaylightSavingText and setManualCorrectionText for the labels. showLatitudeAdjustment, showConventions, showManualPrayerCorrection, showDaylightSavingTime and showAsrCalculation for the screens that get pushed. hideManualOptions and showManualOptions for the rows, and hideCountryButton and showCountryButton for the country row. openManualLocation and showGpsNotAvailable for the remaining two. logAutoDetect and logSunrise make it explicit that those two methods touch analytics only, not the switches.

The real hazard is that the new names are mostly the old names shuffled. After the rename, setLatitudeText(int), setAsrText(int) and setDaylightSavingText(int) all still exist with the same signature but mean different things. A half-finished rename, or a caller left on the old name, would compile and silently put text in the wrong label. Only two cases get caught by the compiler: setConventionText, whose parameter changes from String to int, and setManualCorrectionText, whose parameter changes from int to String. So the interface, the fragment, the presenter and PermissionCallback (which calls showLocationDialog from onGpsUnavailable) all have to change together. I'll check each presenter call against the body it should reach, rather than trusting the names.

A few comments also need updating. The comment in setAutoMethodSwitch names showAsrChooser, which becomes hideCountryButton. The presenter comment about the rows coming back through showSaveSuccess becomes showManualOptions. Any other implementations of the view, such as test fakes or mocks, probably need the same renames and still need a look.

The presenter's own handler names don't obviously match what they call either. onDaylightSavingSelect leads to showAsrCalculation, onPermissionGranted leads to showConventions, and onLatitudeAdjustmentSelect leads to openManualLocation. Why they are named that way is unclear. I'm keeping this change to the view contract and not touching the presenter handlers or their mapping, but they deserve a separate look.

A presenter test with a mocked view should pin the wiring down. onResume should pass the ordinal of getDaylightSavingState to setConventionText and the ordinal of getCalculationConvention to setLatitudeText. It should call setAsrText with juristic_method_hanafi when isShowImsakTime is true and juristic_method_standard otherwise. The auto-detect handler should call hideCountryButton for true and showCountryButton for false. The imsak toggle should call updateCountryAndMethod followed by hideManualOptions when enabled, and showManualOptions when disabled. onGpsUnavailable should reach showGpsNotAvailable.